The read request's accessors carry an odd `$base_nfc_release` suffix: `getReadIDSession$base_nfc_release()`, `isAAEnabled$base_nfc_release()`, `getAccessControlOption$base_nfc_release()` and the rest. Every caller in the NFC reader has to use these awkward names. That makes the reading code hard to scan and makes the request awkward to use from anywhere else. The accessors should have plain names, such as `getReadIDSession()`, `isAAEnabled()` and `getAllowResumeNFCReading()`, and every call site should use them. What the reader does with these values must not change at all.

Today the `ReadIdReader` constructor pulls nearly everything from the request through suffixed getters. It gets the session for `NfcReadLogger` and the internal state proxy, and the debug flag for the reading log. It checks the resume flag before creating and storing `NFCState`. It fills every field of `MRTDConfiguration` and switches on the access control option twice: once to set the priority and once to map to `AccessControlPreference`. It also switches on the extended-length APDU preference. The failure-reporting path reads the same getters again to build its event, and the read-start path checks `isAAEnabled` and `isEACCAEnabled` before choosing an AA challenge and an EAC-CA callback. Every one of these calls carries the `$base_nfc_release` suffix. The reason for that suffix is unclear, and it clutters each line.

The request class is where this comes from. `MRTDReadRequest` declares its public final getters with the suffix. So the real fix is to rename them there, and then every caller follows. I could leave the suffixed methods and add plain-named aliases. That would double the accessor surface, and any call site I missed would go on using the old name, so I rename in place. Each getter only returns a field or forwards to `mrtdConfiguration`, so the rename is purely a name change. The constructor's null checks in that class are being switched to `Intrinsics.checkNotNullParameter` at the same time, but that does not affect how the reader calls the getters.

Behaviour has to stay exactly as it is, so I keep every condition untouched. `BAC_ONLY` still forces BAC and `PACE_ONLY` still forces PACE. Every other option still takes PACE_BAC or BAC_PACE from `isPACEPreferredOverBAC`. A null or empty allowed-FID list is still passed to the configuration as null. The extended-length quirk flag is still set only when the reading state is READING or FAILED_CAN_CONTINUE and extended length is enabled. `getAllowedFIDs` and `getDocumentType` still read `mrtdConfiguration` on every call. This means the constructor and the failure path can see different values if the configuration changes in between. That is the current behaviour and I leave it as is.

Because `$` is legal in a Java identifier, the compiler will catch every stale call. That covers `ReadingTaskStep`, which uses `getDocumentType`, `getAllowResumeNFCReading` and `getAccessKeySpec`, and any other caller of the request. Anything that refers to these names as strings would not be caught that way: reflection, keep or shrinker rules, or a Kotlin caller that relied on the mangled form. I still need to search the project for any remaining `base_nfc_release` text and fix it by hand. The same cleanup touches neighbouring names, for example `LocalDocumentDatabase` now takes an `NfcReadLogger`, and those need to compile together with this rename.

I keep the scope narrow. I don't reorder the repeated getter calls, fold the two access-control switches into one, or cache values in locals beyond what is already there. Any of those could quietly change when the configuration is read, and this work is meant to be a rename only.

A test should build a request with known settings and check the resulting `MRTDConfiguration` field by field. It should check the access-control priority for each option, including both branches of the default case. It should check that an empty FID list becomes null, and that `NFCState` is written only when resume is allowed. Beyond that, a build with no remaining suffixed references is the main check that the rename is complete.